In the decoration charges list, scrolling makes rows show extra store-info headers above their inner charges list, or keep a header from another item. Each row should show at most one header, and only when its own item has store info.

Right now the outer adapter casts the row's inner view to NoScrollListView. Whenever the bound ChargesVo has store info, it inflates a header, fills the shop count and decoration description texts, and calls addHeaderView. Nothing ever takes that header off again. Because outer rows are recycled, a reused inner list keeps every header added in earlier binds. A new one stacks on top each time. A row whose item has no store info can still show a stale header from a different item.

My fix is to remember the header I add by storing it as a tag on the list under R.id.listView_charges_item. At the start of each bind, if that tag holds a View, I remove it with removeHeaderView and clear the tag. I prefer this to clearing every header blindly because the list only exposes removal of specific views. It also keeps the inner adapter rebuild as it is. A test should bind a recycled row twice, once with store info and once without, and check that the header count is one and then zero.